The image-encoding branch of TaskRunnable names the unpacked payload values misleadingly. The value passed to the encoder as quality is called x, the rotation offset is called y, the flag that turns on EXIF angle reading is called needsCrop, the encoder lookup key is called quality, and the keep-EXIF flag is called correctRotation. There is also a typeface comment sitting in that branch, and the typeface branch declares a local that shadows the class's target property. I want the names and comments to say what the values actually mean, with behaviour exactly as it is now.

The encoding branch unpacks a nine-element list. Index 3 goes into x, which is passed to format.b in the quality position. Index 4 goes into y, which is added to the EXIF rotation to make degrees. Index 5 is needsCrop, and its only job is to decide whether the rotation is read from the bytes through U.h_2. Index 6 is called quality, but it is used as the key into Y2.a_2.a to pick an encoder. Index 7 is correctRotation, which goes straight through to format.b. Index 8 is inSampleSize. Every name except the first three list entries and inSampleSize points a reader the wrong way. Anyone tuning "quality" would change the format key, and "needsCrop" has nothing to do with cropping.

I rename the locals to quality, rotate, autoCorrectionAngle, formatKey and keepExif. Each keeps reading the same index and feeding the same place in the call, so the behaviour does not change. I could instead reorder the list so the old names become true, but then every producer of this payload would have to change too. Renaming only the consumer keeps the fix local. The comments follow the new names. The one about the rotation being read "only when cropping is requested" now talks about angle correction. The degrees example becomes rotate plus the EXIF rotation. The unknown-format comment refers to the format key.

The comment about API 28, owner.a not being -1 and bit 2 of owner.b selecting italic describes the typeface branch, not image encoding. It sits in the wrong place, between the list reads. I move it to just above the SDK check in the typeface branch. While I am there, the locals style and target add nothing. target also shadows the constructor property of the same name, which is confusing in a class whose whole dispatch depends on target. I inline owner.a and owner.b into the Typeface.create call. I also inline the pos local used only for S1.k_2, passing state.j directly. These are pure readability edits. The SDK gate, the -1 check, the ITALIC mask, and the attached-versus-detached path all stay as they are.

Edge cases stay as they are: an unknown key still logs "No support format." and passes null to owner.a. A failed EXIF read still leaves rotation at 0. Encoder exceptions are still caught around format.b. I should still check whether any other code or documentation uses the old meanings for these positions. Nothing else in the file needs to change.

A test should show that nothing shifted. With autoCorrectionAngle false, the EXIF reader is not consulted and degrees equals rotate. With it true on an image carrying a 90 rotation and rotate 0, the encoder receives 90. The value at index 3 reaches format.b as quality, and the value at index 7 reaches it as keepExif. An unregistered format key yields null. For typefaces, the weight and italic rebuild happens only on API 28 and above when owner.a is not -1.